When the search page clears the query, or otherwise sets a new one, the search field embedded in the page keeps showing the old text. The results go back to the placeholder, but the field does not. The field should show whatever query the page last set, including an empty one after clear.

Today EmbeddedViewSetter, for kind 1, stores the update block and runs it on the view right away. For kind 0 it only stores the block in holder.reset. The holder's comment says reset is meant to run when the view is reused for other content, so nothing runs it when it is set. The search field's caller hands over, as reset, the block that writes a newer query revision from the page into the field. Because that block is only stored and never invoked, clearing from the page leaves stale text in the field. The simplest fix is to invoke reset on the view as soon as it is set, the same way update is handled. I will also update the class comment and the holder's field comment to say this.

Two edge cases need checking. Running reset on every recomposition that sets it could overwrite what the user is typing, so the caller's block should probably only write when the page's revision is newer. I should also check whether anything still depends on reset running at reuse time. The test should call clear the way the page binds it, wait for the IDLE state with no groups, and then assert that the field's text is empty.